The list adapter for consultation dialogue records is still called DiaryRecordAdapter2. The "2" suffix and the word "diary" give no hint of what it renders, so new readers cannot find it or guess its purpose. It is used by the history dialogue record fragment and by the feedback consult-record picker. I want it renamed to something that says it shows dialogue records, with every caller updated, and no change in behaviour.

HistoryDialogueRecordFragment extends BaseListFragment with DiaryRecordAdapter2 as its adapter type. It builds the adapter in createAdapter, setting the keyword from ARG_KEYWORD and an item click listener that opens the item menu. It also reads it back through a recordAdapter property that does a safe cast. The adapter class itself is a BaseMultiItemQuickAdapter over ItemDiaryBean with LoadMoreModule. It holds selectMode, selectedIds and a keyword. None of that is wrong. The problem is only the name, which is vague and carries a version suffix. It sits in app.insight even though its callers are consult-history and feedback screens.

I am renaming the class to DialogueRecordAdapter, which matches the fragment's own naming. The class file moves with it, and the package stays app.insight so no import paths beyond the class name change. Moving the class into a consult package might fit better, but that is a larger reshuffle. I am keeping this to a pure rename.

Callers to update are the fragment's import, its generic parameter, the createAdapter return type and constructor, and the recordAdapter cast. FeedbackConsultRecordPickerActivity's import and its adapter field need the same change. I still need to search for any other references, such as other Kotlin or Java callers, tests, or proguard or keep rules that name the class by string. There are no behaviour changes to test. A successful build, plus both screens still listing, filtering by keyword and handling clicks, is enough.